Removing a localized property's subordinates misbehaves in two ways. If any subordinate row except the last one fails or is cancelled, the operation carries on as if the delete succeeded. If the composite property has no subordinates at all, it throws a NullPointerException. Every failed subordinate should make the call fail, and a property with no subordinates should simply be turned back into a plain property.

In deleteSubs, each subordinate gets its own row in clpSet, marked DELETE, and then executeEdit runs once. After that, only subItem is examined, which is the last row inserted. A failure on an earlier row, such as one locked by another connection's open edit, goes unnoticed, and the method moves on to insert the composite's own row. When there are no subordinates, subItem is never assigned, and reading its status throws a NullPointerException. I will loop over every row in clpSet with getNumberOfRows and getXDItem, and throw the edit exception of the first row that is FAILED or CANCELLED. With an empty set the loop does nothing, so the composite row is handled normally. This relies on clpSet holding only the rows just inserted, which I still need to check.

The tests should pin down two things. First, while another connection holds a subordinate in a manual-commit edit, removeSubordinates throws and both subordinates remain. Second, a composite property with no subordinates is made plain again without an exception.